Pages that use the flip-view movie effect or the fixed video panel's cell buttons do not come up. The engine cannot find the classes those effect names refer to, so the widgets are missing from the page. Those media effects should be found and built like the others.

AppGlobals resolves an effect name into a class by filling it into each pattern in CLASS_NAMES in turn. The patterns cover a per-effect package whose class shares the package's name, two views packages, and the SalmonButton package. SalmonFlipMoviePlayerView lives in the SalmonFlipView package, and SalmonVideoCellButton lives in SalmonVideoPanelFixed. Neither class name matches its package name, so the self-named pattern never reaches them, and no other pattern does either. The fix that fits is two more package patterns in the same style as the SalmonButton entry. A special-case lookup for each name would not match how the array is already used.

I add the new entries at the end. That way, names the earlier patterns already resolve still probably hit the same class first. It is worth checking that no class name exists in more than one of these packages. The new media effects test builds a page from the issue15-media2 stub data and imports both classes. It should show that these widgets appear on the page and play their movies, and that playback stops when the page stops.